The request classes for the API calls still use placeholder parameter names such as paramServiceRewardOrderQuery, paramString, paramBaseResultJson, paramBoolean and paramSignedRequest. Readers cannot tell from those names what each argument means. The names should describe their role, such as the query, the action name, the response, the load-more flag, the cached value and the outgoing params. Behaviour must stay exactly the same.

Today ServiceRewardOrderRequest takes a ServiceRewardOrderQuery and a String. It passes the string to super as the action name and keeps the query as owner. parseResult parses response.body into BaseOrderStatus and ignores the boolean and the third object. fillParams puts serviceRewardNo from the owner. None of the parameter names say any of this, and the comments have to make up for it. I am renaming them to query, actionName, response, isLoadMore, cached and params. That matches the other request classes changing alongside, such as RoomPackageInfoTask, FollowTask and CreateStockOrderCall, which also switch to response, isLoadMore and params. Some of those use extra instead of cached for the unused third argument; here the argument is typed BaseOrderStatus like the result, so cached fits.

This is a pure rename. The overrides keep their signatures, so dispatch through ApiRequest is unchanged. The request key stays "serviceRewardNo". There is no new behaviour to test. An existing request test, if there is one, should still see the same key and value sent and the same parsed BaseOrderStatus.